The GUI test for the sub-component exchange screen only covers a destination asset whose single control point type (the hour meter) already has a reading. The other case goes untested: the destination has a control point type that neither asset has a reading for. In that case the user should see a row with a blank new reading, type the date and value, and save. A later change could silently drop or prefill that row. The test should cover it and check that the typed reading is stored for the moved sub-component.

Today the test fixture builds one control point type, "horimetro", and gives the main asset, the motor sub-component and the destination "CARREGADEIRA TROCA" only that type. The motor has a reading of 200.0 and the destination a reading of 500.0. The test selects the motor, checks that the old main asset is filled in, picks the destination through `GuiActionRunner.execute`, and saves. It then asserts one exchange with one item, the motor now under the destination, and the motor's readings as 200.0 and 500.0, where the 500.0 is copied from the destination. The branch where the destination tracks a type with no reading on either side is never reached.

To reach that branch, the destination needs a second type. I'll widen the `ativo` helper to take varargs `TipoPontoControle... tipos` and build one `TipoPontoControleAtivo` per type in a loop. Every existing call still works that way, and I don't need a second helper. In setup I create and save an "ODOMETRO TROCA" type, then pass it with the hour meter when creating the destination. I deliberately give it no `coleta` call, so neither the motor nor the destination has an odometer reading.

The destination selection has to change. With `GuiActionRunner.execute`, the call blocks on the EDT until `findFromPrimaryKey` returns. If the screen reacts to the destination by rebuilding the item table, or by showing anything modal, the test could stall. It also needs the table settled before inspecting it. So I'll post the lookup with `SwingUtilities.invokeLater` and then call `robot.waitForIdle()`. That looks like the safer form here, though I'm inferring it from how the screen probably fills `tblItemTrocaSubComponenteAtivo`.

Next I read the table through `MentorTestSupport.field(screen, "tblItemTrocaSubComponenteAtivo")` as a `MentorTable`, and expect two rows. Row order isn't something I want to depend on. I'll find the odometer row by checking whether column 0 of row 0 equals "ODOMETRO TROCA". For that row, columns 3 and 4 should be null. I'm reading those as the new reading's date and value, which the user must type because nothing can be copied. Then I type today's date formatted "dd/MM/yyyy" into column 3 and "42,00" into column 4 with `MentorTestSupport.type`. The comma decimal matches the locale the screen probably expects. Typing through the robot also goes through the real cell editors rather than setting model values directly.

After save, the exchange should hold two items, one per destination control point type. The motor's readings should be 42.0, 200.0 and 500.0 once sorted. That pins down three things: the copied hour-meter reading is still created, the typed odometer reading is persisted with its value, and nothing is duplicated. The parent check on `EquipamentoUtilities.findEquipamentoPai(motor)` stays as it is.

The new checks need imports for `assertNull`, `SimpleDateFormat` and `MentorTable`. The class comment should also describe the extra scenario. Nothing else needs touching, since `coleta` and the main-asset setup are unchanged and the refusal test is unaffected. One edge case is the date cell: I use today's date. If the screen rejected future dates or dates before the last reading, today would still pass, because the odometer has no prior reading.